In NewsAndBroadcastActivity, the static `fm` keeps pointing at a destroyed activity's fragment manager after that activity is gone. Static `changeFragment` calls can then act on a dead manager, and the activity is kept in memory. Once its owning instance is destroyed, `fm` should be cleared.

Right now `fm` is a public static FragmentManager. It is set to the manager of the most recently created instance, so the static `changeFragment` helpers can reach it. Nothing ever resets it, so after the activity is destroyed it still refers to that instance's support fragment manager. That keeps the dead activity reachable and lets later `changeFragment` calls run transactions on a manager that no longer has a host. I will override `onDestroy` and null the field there, before calling `super.onDestroy()`.

There is one edge case. If a newer instance has already been created, for example when another instance is started before this one finishes, where the new onCreate may run before the old onDestroy, then `fm` belongs to the new instance. Clearing it unconditionally would break that instance. So I only clear it when `fm` is still this instance's `getSupportFragmentManager()`. The field's doc comment needs updating to match.

The static helpers still need a look, since they probably do not expect a null `fm`. A test should check that `fm` is null after the only instance is destroyed, and that it is kept when an older instance is destroyed after a newer one is created.